The variables adapter for UnconfirmedDataForContextQuery, like its sibling variables adapters, serializes through an `Adapters` holder imported from `unnamed`, whose members look inconsistent across files (`StringAdapter` here, `stringAdapter` elsewhere). It should use Apollo's standard adapters so it builds reliably and serializes the same way as the rest.

Right now `serializeVariables` writes "contextId" through `Adapters.StringAdapter` and "languageCode" through `Adapters.anyAdapter`, both from `unnamed.Adapters`. That name is unclear, and the sibling adapters call the same holder with different casing (`stringAdapter`, `defaultStringAdapter`, `nullableAnyAdapter`), so it probably doesn't resolve to a single consistent API. Apollo already ships top-level `StringAdapter` and `AnyAdapter` in `com.apollographql.apollo.api`. Importing those directly is simpler than repairing or keeping the holder, and it keeps the field names and write order as they are.

In this file, nothing else needs `unnamed.Adapters`, so its import can go. The other variables adapters, for profile, applied jobs, application details and job details, get the same swap. Some of them still call `Adapters.jsonList` or `Adapters.optional`, and those calls need a separate check. I keep `AnyAdapter` for "languageCode" so the value's JSON doesn't change. A test should serialize sample variables and assert that the output contains "contextId" as a JSON string followed by "languageCode" with its value.